When a photo capture for an order step (pickup, deliver, done, or the material photo) is cancelled or backed out of, the app still uploads something. The camera writes to a Uri prepared before launch, and that stored Uri gets used even when the user never took a picture. The result is an empty or stale file uploaded against the order. This pollutes order records and wastes bandwidth. Cancelling a capture should upload nothing. A successful camera capture, and any gallery pick that returns a Uri, should keep working as they do today.

In ActivityResultHandler, each photo case (case 2 for pickup, 3 for deliver, 4 for done, and default for material) takes the Uri from the result intent's data if there is one. Otherwise it falls back to the Uri stored on the activity before launch, such as pickupPhotoUri, deliverPhotoUri, donePhotoUri or matPhotoUri. The fallback exists because a camera capture returns no data. The trouble is that a cancelled camera launch also returns no data, so the code cannot tell the two apart and goes on to upload the pre-created target, which is probably empty. The stored field is cleared on every result, which stops a later pick from reusing an old Uri, but it does nothing about the cancel itself.

The fix is to take the stored-Uri fallback only when result.getResultCode() equals Activity.RESULT_OK. That needs an android.app.Activity import. I am leaving the intent-data path alone: if a Uri comes back in the intent, it is used as before. I am also keeping the unconditional clearing of the stored fields, so a cancel still drops the pending Uri. Another option would be to check the file size of the stored Uri, but that means I/O on the result path and is a guess. The result code is the signal the camera contract is actually meant to give.

The same change goes into all four branches so they stay consistent. The material branch still does not need a loaded order. Tests should cover four things: a cancelled capture with no data uploads nothing and clears the stored Uri; RESULT_OK with no data uploads the stored Uri; a result carrying data uses that data; and each of the four cases behaves the same way.